The package detail flow can't finish against OrderDetailViewModel. PackageDetailObserver needs the session and order config to map the package response, and ExternalHistoryCallback needs somewhere to put the order history list and a way to end the page-load measurement. None of these are reachable on the view model today, so the package screen can't load its model or history.

OrderDetailViewModel already holds a session store (sessionStore) and an order config state holder (stateHolder). It also has measurementEvents, the LiveData that page-load start and end events go through. The new package mapper toUiModel takes a SessionPreferences, for the seller type, and an OrderConfigPrefs, for the settlement info. PackageDetailObserver passes them in as viewModel.configPrefs and viewModel.orderConfigPref. The history request now subscribes with ExternalHistoryCallback, which expects a dialogState to store the history in and a pageLoadEndLiveData to end the page load with.

I don't want to create new state for any of these. The two preference names become read-only getters over sessionStore and stateHolder, so there is still only one source. pageLoadEndLiveData is the same object as measurementEvents, so the measurement end from the callback and the one PackageDetailObserver already sets land in the same place. That means the end event fires twice, which is worth a look. dialogState is a new nullable MutableLiveData<Any?> because the shape of the history list is loose. PageLoadMeasurementState needs importing. A test should check that pageLoadEndLiveData and measurementEvents are the same instance, and that configPrefs and orderConfigPref return the stores the view model was built with.